Each time the second tab's view is rebuilt, a fresh text-to-speech engine starts while the earlier one keeps running, and the word-list file reader is never closed. Over repeated tab switches this leaks engine connections and file handles. Both should be released.

When the view is built, the fragment assigns a new TextToSpeech to t1 unconditionally. The fragment instance can outlive its view, so on a rebuild t1 probably still holds the earlier engine, and that engine is overwritten without shutdown(), leaving its service binding alive. The fix is to shut down any non-null t1 right before constructing the replacement. Tearing the engine down in a lifecycle callback such as onDestroyView or onDestroy is another option, and still needs a look, but the guard at the creation point catches the rebuild case directly.

The loader wraps the stream in a BufferedReader and reads lines inside a plain try, so on that path the reader and the underlying stream are probably never closed. Using try-with-resources on the existing, effectively final reader closes both on normal exit and on exceptions, and the existing catch handling can stay as it is. That form needs Java 9 or later, so the project's source level needs checking. A test should confirm that rebuilding the view twice leaves only one live engine, and that parsing still yields the same words.